The export screen's composable content classes each implement a different project-local arity interface (Lambda3, ThreeArgFunction, Lambda4 with ArityLambda). Their types don't line up with each other or with the standard Kotlin function types. They should all conform to one common standard function type so callers can treat them uniformly.

Right now ExportScreenContent implements lib.functions.Lambda3. SummaryCardContent implements a separate functions.ThreeArgFunction. ExportOptionRows extends lib.jvm.ArityLambda and implements Lambda4. These are three parallel ways of saying "a function of N arguments." Anything that expects kotlin.jvm.functions.Function3 or Function4 probably can't accept them without adapters. I'll move each class onto the Kotlin standard interfaces: Function3<Object, Object, Object, Object> here and in SummaryCardContent, and Lambda<Object> with Function4 for ExportOptionRows.

I'm keeping the type parameters as Object rather than narrowing them. That keeps the existing invoke signatures intact, so the bodies shouldn't need to change. I still need to check that each invoke matches the generic signature. The import of Lambda3 goes away here, and I'll look for other users of the local interfaces across the project.

A test should check that the composables still render their content when called through the standard function type.